When I edit one 44AD business entry in the ITR-4 presumptive income screen and save, every stored entry is overwritten with the edited code, name and description. Saving in edit mode should update only the entry being edited and leave the other businesses unchanged.

Today the save handler walks natOfBus44ad and, whenever it.editMode is true, copies CodeAD, NameOfBusiness and Description from itr4FilingResponse into every element and sets isSet. With more than one business, editing one wipes out the rest. I need a way to pick out the entry being edited. The loop only has the entered values, and CodeAD is the key available there, so I match on natOfBus44ad[i].CodeAD == itr4FilingResponse.CodeAD. Once the first match is updated I break, so two entries that share a code are not both rewritten.

There is an edge case. If the user changes the code while editing, nothing matches, isSet stays false, and the append path below probably adds a new entry. The old one then stays in place. Matching by index or by the original code would avoid this, but that needs state from elsewhere that I still need to check. A test should cover several entries where one is edited: only that entry changes, the others stay intact, and the count does not grow.